The history and result model classes use PascalCase property names such as `Id`, `AddTime` and `ImageUrl`, which breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow idiomatic camelCase. The server's PascalCase JSON must still map to them.

Today `LilithHistoryModel` declares `Id`, `AddTime`, `ImageUrl`, `BirthDay`, `Location` and `Gender` in PascalCase. Those names match the JSON keys exactly, so Gson fills the fields by name with no extra configuration. If I simply rename them to camelCase, deserialization probably stops matching the server keys and every field silently stays null. Annotating each renamed property with Gson's `SerializedName`, carrying the old key, keeps the wire format and gives Kotlin-style names. I prefer that to a global field-naming policy on the Gson instance, which would change behavior for every model the app parses. The Ceres, Juno, LilithResult and Marriage models get the same treatment, including nested classes, so the code base stays consistent.

Renaming the properties breaks every Kotlin reference to `Id`, `AddTime`, `ImageUrl` and the rest. Adapters and activities that read these models need updating, though Java getters such as `getAddTime` keep the same name. These objects are Serializable and may be passed through Intents, so a stored instance from an older build would not match. A test should parse a sample PascalCase JSON payload into `LilithHistoryModel` and assert that each field, for example `id` and `imageUrl`, is populated rather than null.